The family share list screen for a camera device no longer matches the title bar it includes. It refers to a back button and subtitle view that the bar's binding probably doesn't expose under those names. As a result the screen likely doesn't build. Tapping the back area should run the screen's back action, and the right-hand text should stay empty.

Right now the activity sets the page title through titleBar.titleText to the share string, a dash and the device name. That part is fine. It then attaches its back click listener to titleBar.backButton and clears titleBar.subTitle. The generated binding for the title bar probably names these views differently now. I'll hook the listener to leftContainer and clear rightText instead. Using the container rather than an icon inside it makes the whole left area tappable. It also matches how several other screens wire their back action. The body of onClick and the fragment setup that follows stay as they are.

Other screens are being moved over too, but they don't all use the same names. Some use subtitleText or leftText, and one binding calls the bar titlebar. So I still need to check which title bar layout each screen includes rather than assume one set of ids. A check should confirm that the screen compiles and that tapping the left area of the bar runs the existing back handler. It should also show the title with the device name and leave the right-hand text empty.